The home screen's error-handling lambda still calls helpers by unclear single-letter names (Intrinsics.a, .b, .d and Unit.a) and calls showError on the sync view model, while the rest of the home code is moving to the standard Kotlin runtime names and postError. It should read and build like its sibling classes, and the error-display behaviour must stay exactly as it is.

Today HomeErrorLambda casts its argument to ErrorType and checks it against LocationSearchDefault and LocationSearchDriverLicenseAddress. For those two it shows the error only when checkLocationPermission on the HomeController returns false. Every other error is shown unconditionally. Before showing, it asserts the error type is non-null, and for the two location-search errors it also asserts requireContext is non-null. The calls go through Intrinsics.a, b and d, the error reaches the view model through showError, and the lambda returns Unit.a. Those names say nothing about what they do, and the neighbouring lambdas (HomeFragmentLocationAction, HomeListLambda) are switching to areEqual, checkNotNull, checkNotNullExpressionValue, Unit.INSTANCE and postError. Leaving this one behind would make the home package inconsistent and would probably stop it building once showError is gone from ToastErrorViewModel.

I'm doing a straight one-to-one rename rather than reworking the branching, because the permission gate and the fail-fast on a null error type are the behaviour I need to keep. The duplicated checkNotNull/postError in both branches stays, to keep the change mechanical. I still need to check that ToastErrorViewModel exposes postError with the same ErrorType parameter. A test should cover four cases:
- A location-search error with permission granted posts nothing.
- The same error with permission denied posts once.
- Any other error always posts.
- A null input throws before anything is posted.